The photo thumbnail view now lives in the thumbnail UI package under a media-oriented name, and the old `SyncPhotoThumbnailView` in `ui.base` is going away. The folder permalink screen still imports and loops over the old type. Until it uses the relocated type, it will not build.

Right now the folder permalink fragment collects gallery wrappers by walking the visible rows of `listView`. It skips anything that isn't a `SyncPhotoRowView`. For each view returned by `getBindedPhotoViews()`, typed as `SyncPhotoThumbnailView`, it builds a `SyncGalleryPhotoWrapper` when `getPhoto()` is non-null. The thumbnail class is moving to `com.facebook.moments.ui.thumbnail.MediaThumbnailView`, and the row views' `getBindedPhotoViews()` probably now return that type. So this fragment's import and loop variable have to follow.

This is a mechanical rename. I keep the loop body, the null check and the wrapper construction exactly as they are. I am not adding a cast or an adapter back to the old type, because the rest of the codebase is migrating in the same sweep: the edit-photo permalink, the photo picker, the chat thread upload view, the horizontal folder rows and the group folders list all get the same swap. I still need to check that `MediaThumbnailView` exposes `getPhoto()` and is accepted by the `SyncGalleryPhotoWrapper` constructor. No new behaviour needs a test. A compile plus the existing gallery-launch path from this screen should confirm that the wrappers are still built for on-screen thumbnails.